Some of the app's calls (the auction list's paging, a seller's lots with their bids, and later the find-goods, community and classroom screens) build their request as a key/value map that the screen has already signed. The networking service can only send bean requests, which it signs itself. These calls need to go through the same service unchanged.

Today RetrofitService turns every request into a JSON body through body(bean). That method signs the bean itself, logs "unsigned request" if signing fails, and then serializes it with gson into an application/json; charset=utf-8 RequestBody. Every endpoint goes through send() with a ticket() and one of these bodies. A screen that builds a Map and signs it with Utils.mapToSign has no way in. Passing the map through the bean path would be wrong: the map has no fields to reflect over, and signing it a second time could clobber the sign the screen already put in.

So I am adding an overload, body(Map<String, Object>). It only serializes the map with the same gson and the same media type, leaving the caller's sign untouched. That needs an import of java.util.Map. I am also marking empty sections for find goods, the community and the classroom, where the map-style calls will go. Replies that only say whether the call worked can use the new Result bean, which checks for "SUCCESS".

Tests should show that the map request reaches the server intact. The auction list should load its next page when pulled up at the end, and a seller's on-sale lot should show its current price and bid count after a bid is pushed.